Restoring from a WebDAV backup space that holds no backup yet (server version "0") fails and shows a generic backup error. It also leaves a restore pending. The user should instead see a clear message that the space is empty, and afterwards be able to switch on backups normally.

In the import flow, ImportRunner catches any non-cancellation exception and sets viewModel.statusMessage from messageOf(CloudBackupService.problemOf(e)). When the restore flow is pointed at a space with server version "0", it probably tries to download a version that does not exist. That failure is mapped to some generic BackupProblem, and the user is told nothing useful. I am giving the empty case its own exception type, raised in RestoreFlow before any download. It is a subclass of IOException, so any other code that treats IOException as a cloud problem still handles it. CloudBackupService.prepareRestore catches it, clears the "restoring" flag so that no restore stays pending, and rethrows it.

On the UI side, I am not adding another BackupProblem value for this. I check for EmptySpaceException first and show R.string.webdav_empty. All other exceptions still go through problemOf and messageOf. The string resource needs to exist. A test should check that version "0" leads to the empty message and that "restoring" is cleared afterwards.